The help screen's view model and the base activity are being moved to Kotlin-style properties, so the loading flag, login flag, owner flag, help-availability flags and the help status response become properties instead of getter methods, and the layout resource is assigned directly. The help screen still calls the old getter and setter forms and will no longer build. It needs to read and write these values in the new form while behaving exactly as today: same visibility rules, same WhatsApp number choice, same login round-trip and the same refetch of help data.

Today the help activity sets its layout in `init` through `setActivityLayoutRes`. When it renders, it shows the WhatsApp, phone and chat-with-CS containers only if the matching LiveData value is exactly true, read through `isMamiHelp()` and `isMamiHelpViaPhone()`. `registerObserver` observes `isLoading()` to toggle the progress bar and observes `getStatusMamiHelpResponse()`, passing each value to `handleResponseMamiHelp`. After the remote config fetch it writes `is_show_mamihelp_via_phone` into `isMamiHelpViaPhone().value` and re-renders. The WhatsApp link uses the owner number only when `isOwner().value == true`. `chatWithCs` checks `isLoggedIn()`. A successful login result shows the progress bar, sets `isLoggedIn().value = true` and calls `getMamiHelp()`.

The problem is on the other side of these calls. Once the view model declares these as Kotlin properties, Kotlin callers have to use property syntax: `isMamiHelp`, `isLoading`, `statusMamiHelpResponse` and so on. The function-call form only worked while they were Java getters. The same applies to the layout resource on `CoreActivity`, which now has to be assigned as `activityLayoutRes`. So the fix is mechanical. Each call site switches to the property form, and nothing in the logic changes.

I could keep `isMamiHelp()`-style wrapper functions in the view model so this file stays as it is. That would leave two names for every value and undo the point of the move. `@JvmName` annotations would not help either, because they only affect how Java sees the properties, not Kotlin callers. Updating the callers is the cleaner path.

The edge cases are the ones the existing comments already describe. A null or unset LiveData value must still hide a container, and `isOwner` being false or null must still fall back to the tenant number. I keep every `== true` comparison exactly as it is, so the nullable semantics carry over unchanged. The writes, `isMamiHelpViaPhone.value = ...` from remote config and `isLoggedIn.value = true` after login, only compile if those properties are typed as mutable LiveData. I need to confirm how the view model declares them, and if it exposes them read-only the view model will need a setter path instead. `getMamiHelp()` and `handleResponseMamiHelp` are real functions, not getters, so they stay as calls. The observer lambdas passed to `observe(this, {...})` stay the same.

Other places probably need the same treatment. Any other activity that calls `setActivityLayoutRes` or reads these view model members through getter syntax will break in the same way, so I should search the project for those call sites. The view model's base class also appears to have moved to a different package, and some activities import it, so their imports need a look as well.

A test should confirm that the screen still compiles and behaves as before. With `isMamiHelp` true and `isMamiHelpViaPhone` false or unset, the WhatsApp and chat containers are visible and the phone container is gone. With all values null, every container is gone. A login result with `RESULT_OK` leaves `isLoggedIn` true and triggers `getMamiHelp`. The WhatsApp intent URI uses the owner number only when `isOwner` is true. The progress bar follows `isLoading`.